The state-flow code here is written against an unclear local type, `app.flow.B0_2`, with cryptic methods such as `j(...)`. That makes the compare-and-set loops and state reads hard to follow and easy to break. These call sites should use the standard kotlinx coroutines flow types, so readers see plainly what each flow is and does.

In this class, `LaunchFlow` gets the purchase view model's state through `NativeBridge.stateFlowOf` and holds it as a `B0_2`. Elsewhere the same type is cast for `getValue()`, `emit(...)` and `j(expected, update)`. That usage looks like a `MutableStateFlow` with `j` as its compare-and-set. I am switching the import and the local declaration here to `kotlinx.coroutines.flow.MutableStateFlow`. In sibling files I replace `B0_2` casts the same way and call `compareAndSet` instead of `j`. `n0_2` becomes `MutableSharedFlow` and `i_2` becomes `Flow`. A thin wrapper kept next to the library type would only add another name to learn, so I am not adding one.

The `o0_2` import stays, since that helper isn't part of this rename. This only compiles if `NativeBridge.stateFlowOf` and the other accessors return `MutableStateFlow`, so their signatures need a look in the other files. The collection and its label ordering must behave as before. A test should check that state reads, emits and compare-and-set retries through these call sites still update the view models correctly.